The OTA upgrade screen's code is hard to read. Its views are fetched with casts that are no longer needed, and its scan-spinner animation uses a bare -1 to mean "repeat forever". We want the same readability cleanup here that the other scan activities are getting. The upgrade screen should look and behave exactly as it does now.

In initLayout, OtaUpgradeActivity casts the results of findViewById to TextView, ProgressBar and ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are just noise. The scan animation builds a RotateAnimation and calls setRepeatCount(-1). A reader has to know that -1 is the framework's value for infinite repetition. The comment above it already says the spin repeats until stopScanAnimation. Animation.INFINITE is the named constant with that meaning, so switching to it changes nothing at runtime. I could instead rewrite the comment to explain the -1, but naming the constant is clearer, and it matches what I'm doing in ScanBTDeviceActivity and with the other magic numbers in the sibling activities.

Dropping the casts only compiles if findViewById's return type is generic for this activity, which it should be, since BaseScanActivity extends AppCompatActivity. I'll leave the untyped views (progressInfoLayout, scanningLayout, upgradeHintView) as they are. No behavior changes, so no new test is needed. A build plus a quick check that the spinner still loops during a scan is enough.